When the author searches the class discussion list, finds her own discussion, and deletes it, the deleted item should leave the list that is shown. Today this search-then-delete path misbehaves. That matters because the list is left in a confusing state.

Job 16 should work end to end and have a test that covers it.

In the fragment, the delete confirmation calls discussionAdapter.discussionAdapter(pos). That method removes the row from jsonDataArray and then points tempArray at the same array. Two things look wrong to me. First, the field discussionAdapter may not be the adapter the list is actually using after a search, and on the response path it can even be null before it is ever created. Second, tempArray becomes an alias that still holds the advertise slots, which are non-object entries. So the filter source carries the ad slots and shares its state with the shown array.

My plan has three parts. I call discussionAdapter(pos) on mlvDiscussion.getAdapter(), because that is the adapter whose position `pos` refers to. I rebuild tempArray as a fresh array holding only the JSONObject entries. When the data response arrives and discussionAdapter is still null, I create the adapter rather than updating one that does not exist.

The test seeds a second discussion and opens the class. It types "question" into the search box and waits for "Homework doubts" to disappear. It then deletes "My question" from the row menu and confirms. Finally it asserts that "My question" is no longer visible.